Tests that drive the app can advance its clock, but nothing draws the screen while time passes. Page transitions and drawer slides that run on frame drawing therefore never progress. Tests need a way to let time run so these animations finish, the way they would on a phone.

Right now the only way to let time run is `pass(ms)`, which idles the main looper for the given duration. That handles delayed messages and countdowns, but nothing ever draws a window. So a page or drawer that slides in, probably advanced during drawing, stays stuck partway. I can't get around that with a longer `pass`. The missing piece is drawing, not time.

I'll add a helper that takes the activity and a duration. It steps the clock in 16 ms slices, and after each slice it draws every window root from the existing `roots(a)` helper onto a throwaway 1×1 bitmap canvas. The pixels don't matter; only the draw pass does. The loop steps while the elapsed time is below `ms`, so a duration that isn't a multiple of 16 rounds up by part of a frame. A duration of zero or less draws nothing. A test should open a drawer or page, call the helper, and check that the view has reached its final position.